Startup navigation needs a way to ask this class for two panes. One is the pane a browse endpoint opens in. The other is the default home pane, which is the "what to watch" browse feed. Without them, launch routing has no standard home to fall back on when no Shorts redirect happens.

Right now ByteBuffer2 only holds insets state and builds no panes. The startup routing code needs a PaneDescriptor for the home feed, and also one for any browse endpoint. It uses these when a launch does not go to Shorts, and at that point it marks the Shorts launch as skipped. I'll add createBrowsePane, which wraps the endpoint in an EndpointFragment pane with an empty Bundle. It takes a topLevel boolean. I'm only guessing at what that flag means, so the doc says so. getDefaultPane passes BrowseEndpoints.forBrowseId("FEwhat_to_watch") with topLevel true.

CallbackBundle.createDefaultPane builds the same home pane inline, and ThreadingHelper.createPane always passes false. I keep the flag as a parameter here so one method can serve both the home case and ordinary browse endpoints. A test should check that getDefaultPane yields an EndpointFragment pane for FEwhat_to_watch with the flag true. It should also check that createBrowsePane passes the caller's flag through unchanged.